The filter classes, PriceRangeFilter among them, call their null-parameter checks and equality helpers through kotlinutil.Checks. These helpers now live under kotlinutil.Intrinsics, and the filters should use that. Then the codebase agrees on a single helper class and nothing depends on the old name.

PriceRangeFilter imports kotlinutil.Checks. Its constructor uses Checks.checkNotNullParameter to guard "attributeCode" and "value", and equals compares attributeCode and value with Checks.areEqual. The same pattern appears across the sibling filters (SingleChoiceFilter, MultipleChoiceFilter, ProductBrandFilter, ProductCategoryFilter, ProductSortFilter, CampaignFilter) and in ScreenContentLambda, where the helpers are called by fully qualified name. I want all of them to point at kotlinutil.Intrinsics. I could keep Checks as a forwarding alias, but that leaves two names for one thing. A straight rename across every caller is cleaner.

In this file that means changing the import, the two constructor checks, and the two areEqual calls in equals. The argument order (name first, then value) and the parameter-name strings stay as they are. That is important because the exception message probably includes those strings. hashCode and the field assignments are not touched. Before the old name goes away, I still need to check whether other files still reference Checks. A test should confirm that a null attributeCode or a null valueRange still throws, and that equals still holds for equal codes and ranges and fails when either one differs.